In the field-card finished sign-off list, a failed load (a response with a non-success code) never signals completion to the view. The loading or pull-to-refresh indicator hangs, and the page counter is not corrected. The list should finish loading on these failures, except when the failure is an expired token that will be retried automatically.

In the presenter's response callback, the non-success branch currently only logs the response and passes it to NetworkSupplementUtils.HandlingExceptions, along with a Refresh callback that reissues the request. Nothing in this branch calls mView.loadComplete(). The view is probably left stuck in its loading state, and the page it advanced for this request is never stepped back. I want to call mView.loadComplete() in this branch. The call should go before HandlingExceptions, so the view settles whatever the handler then does.

The exception is a response whose code equals NetworkSupplementUtils.CODE_TOKEN_EXPIRED. In that case the handler refreshes the token, and the refreshData callback resends the same page. Completing here would step the page back or close the loader early, and then the retry would request the wrong page. So I gate the call on object.optInt("code") being something other than that constant. I still need to confirm the constant exists in NetworkSupplementUtils. I also need to check that loadComplete is what decrements the page. A test should cover three cases: a failure code calls loadComplete once; a token-expired code does not call it; and the retry asks for the original page.